When a coroutine running a chat completion request is cancelled, the cancellation is caught and turned into an ErrorEvent. It should instead propagate, so that cancelling a request stops it cleanly. Today it is reported as a failed API call and the caller's cancellation is swallowed.

ChatCompletionCall wraps the whole request and the execute block that feeds collectChatStream in a single catch of Exception. It logs "Error calling OpenAI API" and emits an ErrorEvent carrying the message. In kotlinx.coroutines, CancellationException is a subclass of Exception, so it lands in that catch too. A user or scope that cancels the stream gets a bogus error logged and emitted, and the coroutine does not end as cancelled. Emitting into the collector from a cancelled coroutine may also fail in its own way, which probably needs a look.

The smallest fix is a catch for CancellationException placed before the generic one, which rethrows it unchanged. I considered checking coroutineContext.isActive or filtering by exception type inside the existing catch, but a separate clause is clearer and matches the usual idiom. I also update the class doc, which currently promises that any exception becomes an ErrorEvent. A test should cancel the job while the SSE body is streaming and assert two things: the cancellation propagates, and no ErrorEvent is emitted. Another test should confirm that an ordinary exception still yields an ErrorEvent.